The test session helper that signs in and syncs hands its dashboard activity controller back to callers, and nothing ever pauses, stops or destroys that dashboard. Tests should start from a clean state after sign-in, with no dashboard left alive underneath whatever screen they open next.

Right now signInAndSync starts the test servers, drives sign-in and sync, and ends with the dashboard controller `dash` still in its running state. It drains the started-activity queue with clearNextStartedActivities and then returns the controller. Probably no caller uses that return value to finish the activity. So the dashboard stays resumed while a test such as CreateAdhocSurveyTest opens its own screen. Whatever the live dashboard does in the background (listeners, pending work, toasts) can leak into the next test's checks, for example ShadowToast.getTextOfLatestToast.

I'll finish the lifecycle inside the helper with pause, stop and destroy, and make the method void. That way no caller can forget the teardown. I still need to check every caller and update any that read the returned controller. Tests like the new-company case, which checks toasts and the next started intent, should pass with no dashboard left behind.